The company profile screen misbehaves in several ways. Any link whose URL merely contains "tel:" somewhere is treated as a phone link. On devices with no dialer app, tapping a real phone link crashes the app. A single broken sub-resource on the page, such as a missing image or a script that returns a 404, hides the whole page behind the "nothing" placeholder. Sharing crashes when the company logo loads as something other than a plain bitmap. Phone links should be recognised correctly and never crash. Only a failed main page should show the placeholder. Sharing should always work, using the default logo as a fallback.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel:")`. That matches any URL with that substring anywhere, for example in a query string, and sends it to the dialer. Parsing the URL and comparing the scheme to "tel" with a case-insensitive check is the correct test. `startActivity` with `ACTION_DIAL` throws `ActivityNotFoundException` on tablets or other devices without a dialer. I catch that and log it instead of letting the activity crash. I keep the existing "ding" log tag. I still need to confirm that `ActivityNotFoundException` and `Log` are imported.

Both `onReceivedError` and `onReceivedHttpError` flip `nothingLayout` to visible and hide `webCompanyShow` for every failed request. WebView calls them for sub-resources too, so one missing favicon blanks a page that is otherwise fine. `request.isForMainFrame()` tells the cases apart. In `onReceivedError` I return early for non-main-frame requests. I also need to check what else that method does after the visibility change, because an early return skips it for sub-resources, and that is probably what we want. In `onReceivedHttpError` I wrap only the visibility change, so `super` is still called either way. `WebResourceRequest` needs API 21. These overloads are already in use, so that is not new.

In the share callback, `onResourceReady` casts the `Drawable` to `BitmapDrawable` with no check. Glide can hand back other drawable types, for example a GIF, and the cast then throws `ClassCastException`. I could convert any drawable to a bitmap, but the simplest fix is to check with `instanceof` and fall back to `UMImage` built from `R.mipmap.mrlogo`. I'm assuming that is the app's default logo. Tests should cover these cases: a URL with "tel:" only in its query loads normally; `TEL:` is still dialled; no dialer means no crash; a failing sub-resource keeps the page visible while a main-frame failure shows the placeholder; and a non-bitmap logo still shares with the fallback thumbnail.